Several problems remain on the recruit home screen. Searching before the job links finish loading builds a URL from an unset prefix. Keywords go into the URL as typed, so spaces, ampersands or non-ASCII text break the query. The "more" link of the university jobs section points to a malformed address. When the fragment's view is torn down and rebuilt, the menu panel stays attached to its old parent, so rebuilding the view can fail. Searches should do nothing until they can work, keywords should be sent intact, the link should resolve, and the view should rebuild cleanly.

In the search listener, `onSearch` returns early only for empty keywords. It then empties `searchBuilder` and appends `searchUrlPrefix` followed by the raw keywords. `searchUrlPrefix` is set by `loadJobLinks`, and the comment before that call says searching before it succeeds uses an unset prefix. With a null field, StringBuilder appends the text "null", so `openLoad` gets a broken URL. I'll add `searchUrlPrefix == null` to the early return so the tap does nothing until the prefix arrives. I'll also update that comment to say a search before the load succeeds does nothing.

The keywords go into a query string, so characters such as `&`, `=`, `#`, spaces or Chinese text can corrupt or cut the URL. I'll pass them through `StringUtils.escapeQueryValue`, which I take to be the project's existing helper for this, rather than adding a new encoder here. I still need to check that it escapes a single value and not a whole URL. If it did the latter, characters such as `&`, `=` and `#` in the keywords would be left unencoded. I'll update the listener comment to say the keywords are escaped.

In the job-links callback, the other sections call `setMoreUrl(baseUrl)` directly, but `gaoxiaoLayout` appends "jobSchoolList.html" with no separator. That suggests `baseUrl` probably has no trailing slash, which would fuse the path segment onto the previous one. I'll add the leading slash. If some `baseUrl` values do end in a slash, this gives a double slash, which most servers tolerate. Still, I should check where `baseUrl` is built.

For the menu panel, I'll override `onDestroyView`. After calling super, it will detach `menuPanel` from its parent when that parent is a ViewGroup. The panel is probably held as a field and re-added when the view is recreated, and Android throws if a view that already has a parent is added again. The null check and instanceof guard cover the cases where the panel was never created or is already detached. Tests should check that a search with a null prefix never calls `openLoad`, and that keywords with spaces, `&` and non-ASCII characters come out escaped after the prefix. They should also check the university "more" URL and that the fragment view can be destroyed and recreated without an exception.